The coupon view model declares its observable state (cart response, coupon and voucher responses, and the two loading flags) with an unclear type name, androidx.lifecycle.i0_2, instead of the standard lifecycle live-data holder. The same holder type is used the same way in other view models. Screens that observe these fields need them to be ordinary, recognisable mutable live data, so that they can be read, written and understood with the usual lifecycle API. The fields should behave exactly as before, only with the standard type.

At present every observable field in CouponViewModel is typed and built as androidx.lifecycle.i0_2. That holds for cartResponse, couponResponse, voucherResponse, isCouponLoading and isVoucherLoading. The constructor also creates one more i0_2 and throws it away. The name says nothing about what the type is. Other files use i0_2 the same way. In BaseViewModel it is called through single-letter methods, i and k, where the related change puts postValue and setValue. So i0_2 is almost certainly MutableLiveData under an unclear name. This file should use the real androidx.lifecycle.MutableLiveData type.

I will keep this to a type substitution and change no behaviour. Field names, final modifiers, generic arguments and initialisation all stay the same. That includes the holder the constructor allocates and discards. Removing it might look tidy, but it is outside the scope of this change, so the comment saying it is never stored stays true. The plain fields remain untouched: selectedCoupon, selectedVoucher, couponCode, voucherCode and isApplied. This file uses fully qualified names, so no import needs to change here.

The same conversion has to happen wherever i0_2 appears. That covers DeliveryCouponViewModel, BaseViewModel, ReservationErrorViewModel, ToggleModel and CabPickerSheet. Callers of the single-letter methods must be changed to setValue or postValue, and I still need to check each call site outside this file. The project only builds once i0_2 is gone everywhere. A test should check two things. First, each field is a MutableLiveData. Second, setting a value on it, for example isCouponLoading, reaches a registered observer.